The home screen crashes in a few ordinary situations and wastes resources on every network call. It crashes when it is opened from a notification or intent whose extras lack a notificationId, and when an activity result comes back while no fragment is attached under the current tag. Separately, the logout call and the other server request build a fresh Volley queue each time, so every call spins up new worker threads. The screen should tolerate the missing extra and the missing fragment without crashing, and it should reuse the app-wide request queue as the other screens are being made to do.

When savedInstanceState is null and the intent has extras, HomeActivity reads b.getString("notificationId") and calls isEmpty() on the result. If the bundle has other extras but no notificationId key, getString returns null and this throws a NullPointerException. Passing "" as the default to getString makes a missing key behave like an empty one, so it maps to 0 as the comment says. The second getString inside Integer.valueOf only runs once the value is known to be non-empty, so it can keep its one-argument form. A value that is present but not numeric still throws NumberFormatException. That matches the existing comment, so I leave it alone.

In onActivityResult, any result other than 0 is forwarded to findFragmentByTag(tag). If the manager has nothing under that tag, for example right after recreation or while tag points at a fragment not yet added, the call hits null. I look up the fragment first and forward only when resultCode != 0 and the fragment is non-null. Cancelled results are still dropped as before. The rest of the method after that block I leave as it is.

The logout request and the later request that shows the "Loading.." dialog each call Volley.newRequestQueue(this). That builds a new queue with its own threads on every call, and the queue is never stopped. DashboardFragment is moving to AppController.getInstance().getRequestQueue() in the same effort, so I switch both call sites here to it and drop the now-unused Volley import. I should check that AppController is registered as the application class so getInstance() is non-null this early. Tests should cover extras without notificationId yielding 0 and no crash, a non-cancelled result with no fragment under tag not crashing, and logout still reaching its listener through the shared queue.